The editor's end-to-end tests can only drive the editor through mouse events, menu items and dialogs. They cannot see what the drawing view actually paints, and they cannot reach toolbar buttons or the zoom slider. Tests should be able to check the rendered picture and inspect arbitrary components of the frame, such as the toolbar and slider, so that visible behaviour is pinned down.

EditorDriver already runs work on the EDT through onEdt, and it has a private static find that walks a component tree looking for an instance of a type. When text is given, find also matches the AbstractButton's text. Tests in EditorJobsTest want to look up a JToolBar or JSlider inside the frame, and to compare what the view draws. Because find is private, they can't reuse it, and nothing captures the view's pixels.

I'll make find public static rather than adding per-widget getters. It already handles a null text, which skips the AbstractButton cast, so using it for non-button types is fine. For pixels, I'll paint the view on the EDT into a TYPE_INT_RGB BufferedImage sized to view.getWidth() and getHeight(), and dispose the Graphics2D afterwards. This only works once the view has a nonzero size, since BufferedImage rejects zero dimensions. Tests should check toolbar contents, slider bounds, and that drawing changes show up in the snapshot.